Callers across the app compare strings through a helper class named StringUtils2, whose name is unclear, instead of the framework's main StringUtils. The helpers should be consolidated so that every call site, including topic appeal checks in TopicViewModel, uses the standard StringUtils utility. This keeps string handling in one place.

In TopicViewModel, checkTopicIsAppealing walks the complainedTopics JSONArray. For each entry it calls StringUtils2.equalsText with the topic number and the entry's optString value, and returns true on a match. The same helper is used for equality checks in splash image cleanup, PracticeMode.fromCode, the error-book filter equals methods, the download URL checker's user-change detection, and elsewhere. I want all of these to go through com.iflytek.elpmobile.framework.utils.StringUtils, so the import and the call change in each file together.

The swap only holds if StringUtils.equalsText behaves like the old helper. That includes null handling, which matters in the filter equals methods and in the userId comparison where either side may be null. Empty strings matter too, since optString returns "" for missing entries. I still need to check that signature and behaviour in StringUtils. A test should pin down null/null, null/empty, and an ordinary match and mismatch, so the appeal check's result stays the same.